The request helper spells out fully qualified class names inline, such as com.android.volley.Response.Listener, android.app.AlertDialog.Builder and com.android.volley.AuthFailureError. It also builds a throwaway local just to return the parameter map. This clutters the code and hides what it does. The code should read cleanly with short names and behave exactly as it does now.

In myRequest I build a StringRequest whose success and error listeners are written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The status-101 branch opens a dialog through android.app.AlertDialog.Builder. The getParams override throws com.android.volley.AuthFailureError and copies map into a local params variable only to return it. None of this changes behaviour; it is just noise. I switch these to the simple names Response, AlertDialog and AuthFailureError, and getParams returns map directly.

The one real risk is imports. The file has to import com.android.volley.Response, android.app.AlertDialog and com.android.volley.AuthFailureError. I need to check that no other Response or AlertDialog is already imported, for example the support-library AlertDialog, or the short name would bind to the wrong class. I keep the anonymous-class structure and the dialog wording as they are. The same kind of tidying is going into MyFragment and a few activities. A test only needs to confirm that the helper still posts the given map and shows the dialog on status 101.